Inflating a layout and then finding each of its child views is done in many screens, but through a set of helpers that disagree with one another. They live in different packages, go by different names, and the class that holds them is called KeyboardUtils, which has nothing to do with looking up views. Nobody reading one of these screens can tell what a lookup does when the view is missing. The paid-fine details bottom sheet should find its buttons, image, progress bar and text views through the same standard lookup every other screen uses. Its behaviour must stay exactly as it is now.

The paid-fine dialog inflates paid_fine_details_dialog and then finds its views one by one: btnCashOut, btnClose, memberImage, progressBar, txtDatePaid, txtFineAmount, txtFineName, txtMemberFined, txtTitle and view66. Each lookup is null-checked before the next one runs. The variable i is set to the id just before each lookup, so if a view is missing, the error at the end names the first id that is absent. All of these lookups currently go through KeyboardUtils.findView, imported from views. Other screens do the same job through KeyboardUtils.findChildView, ui.KeyboardUtils.findViewOrNull and findRequiredView. That is several names for one job, and all of them sit on a class named after the keyboard.

AndroidX ViewBindings.findChildViewById already does this job. It returns the matching child view, or null when there is none, and it is the call that generated view bindings use. I replace each KeyboardUtils.findView call with it and swap the import for androidx.viewbinding.ViewBindings. The other screens get the same replacement. I keep the nested null checks and the i bookkeeping exactly as they are instead of flattening them, because the order of the lookups decides which missing id gets reported. I also leave the casts to concrete view types and the ConstraintLayout root cast untouched.

The main risk is a difference in behaviour. If KeyboardUtils.findView threw an exception on a missing view instead of returning null, or searched somewhere other than the inflated root's descendants, then swapping it changes which error a broken layout produces. I still need to open that helper and check it. The name findRequiredView in GroupListAdapter in particular suggests a version that may throw, so it needs the same look. I also need to confirm that the viewbinding artifact is on this module's classpath, or the new import will not compile. Once no caller is left, the old KeyboardUtils lookup methods can probably be removed. I will check for remaining callers first.

For tests, the useful thing to pin down is that with the real layout the dialog binds every view without throwing. A second case should remove one view from a test layout, for example txtFineName, and check that the exception still names that id and not a later one. That proves the lookup order and the null path behave as they did before.